When the charge point refuses to delete a charge token, the error dialog appears. The "Deleting" progress should not stay up behind it. The refused deletion should leave only the error in place of the progress, so the user isn't left with a stuck progress indicator.

HcChargeTokenDeleteTest already covers the refused deletion. It waits until the latest AlertDialog is showing with the hc_delete_card_error_message text. It says nothing about the progress shown while deleting. That progress is probably a dialog fragment tagged with the hc_deleting string in the tab fragment's parent fragment manager. If the failure path only shows the error and never dismisses it, the progress can linger behind the error. I want the failure handling to take the progress down when it shows the error. I still need to check the delete flow's error branch to confirm where the progress is added and that it is removed there.

For the test, I keep the existing wait for the error dialog and widen the class comment to "shows the error in place of the progress". Then I add a further await that findFragmentByTag with the hc_deleting string returns null on fragment().getParentFragmentManager(). Using await rather than a direct assertion allows for an asynchronous dismissal. Looking the fragment up by its tag pins the behaviour to the progress fragment itself, not to whichever dialog happens to be latest.